The comic reader screen no longer builds against the rest of the app. Picasso has been upgraded and its old context-based entry point is gone. The shared callback interface is no longer generic. The base activity's contract has moved, so some overrides and visibilities in this activity no longer line up. I want the reader to compile again and behave exactly as before: the cover or martini image loads from the downloaded file or from the network, pages load into the pager, and a missing bitmap is still handled. Until then, the comic reader cannot ship.

Right now the reader loads the martini view through Picasso.with(this). It uses the downloaded JPEG when downloadComplete is true and the cover-art URL from the device configuration otherwise. Pages come through FetchBitmapTask, which holds a SoftReference to a CallbackHandler<Bitmap> and calls onResult(null) when the fetch yields no bitmap. ComicPagerAdapter implements CallbackHandler<Bitmap> and branches on a null result. The activity also marks isLandscapeModeForSmartphonesDisabled and onNetworkConnectionLost with @Override and declares onCreate as protected.

Each of these now breaks the build. The upgraded Picasso exposes a singleton through Picasso.get() instead of with(Context). CallbackHandler has lost its type parameter, so the parameterised references no longer compile. The @Override annotations on those two methods are rejected, which probably means the base class no longer declares them. That still needs a look, to make sure nothing else relied on those hooks being called. onCreate has to become public, probably to match how BaseActivity declares it now. Widening visibility is always legal for an override, so this is harmless.

For Picasso I am switching to get() rather than building my own instance. The load and into chains stay identical, so both the file branch and the URL branch keep their behaviour. For the callback, one option would be to keep a local generic wrapper, but that would just duplicate the shared interface. I prefer to use the raw CallbackHandler and change onResult to take Object. The methods on the base-class side I keep as plain methods, without annotations, so their behaviour stays the same: landscape still allowed on phones, network loss still a no-op.

The edge case is the widened onResult parameter. The existing null check still works, but any non-null path that treats the result as a Bitmap now needs an explicit check or cast inside the adapter, and I need to confirm that body does so. FetchBitmapTask's failure path passes null, so that path is unaffected. I also need to find other callers that construct FetchBitmapTask or implement CallbackHandler in this area, and update them the same way.

A test should pin down a few things. The martini image loads from the local file when the download is complete and from the cover URL otherwise. A null bitmap from the fetcher reaches the adapter's null branch. A real bitmap is still shown on its page. Activity creation and rotation should behave as before, given that onCreate is now public.